The composable lambda classes and their call sites still type their callbacks with short, unclear interface names (yg4, kg4, ng4) instead of the standard Kotlin function types. This makes the code hard to read and hard to follow: you can't tell from a cast like (kg4)onClick that it is a no-argument callback, or that a two-argument composable body is just a function of two values. The wanted outcome: LanguageListContent and its click and value-change callbacks use the Kotlin function interfaces, matching how the rest of the project is being moved over, with behavior unchanged.

LanguageListContent currently implements yg4, the two-argument interface that composable content lambdas implement. Inside its body, the swatch click handlers are created as SelectColorAction instances (with index 0 in one branch and 1 in the other) and are cast to kg4 before they go to p80.D. The text field's value-change handlers are StateValueUpdater instances (16 and 19), and they are cast to ng4 before they go to qj8.e. These three names line up with Function2, Function0 and Function1 by arity. Across the project those unclear interfaces are being replaced with the real Kotlin function types. MultiStateCoroutine now implements Function2<Any?, Any?, Any?>, ImageCardLambda implements Function2 and holds a Function1 content, and ValueDecoder implements Function1 with invoke in place of c.

In this file the change is mechanical. I switch the implemented interface to Function2 and import Function0, Function1 and Function2 from kotlin.jvm.functions. I also retarget the four casts: two to Function0 for the click actions and two to Function1 for the value updaters. I keep casts rather than dropping them, because onClick and onValueChange are probably held as plain Object, since they come back from the composer's remembered slot. The parameters of p80.D and qj8.e have to agree with the new types. That depends on whether those signatures have already been moved to Function0 and Function1, which still needs a check, because a mismatch would fail to compile.

I also have to confirm that this class's invoke method really overrides Function2.invoke with the right erasure and is not still named after the old interface's method, the way ValueDecoder's c became invoke. That method is outside the parts I'm touching, so I need to look at it. SelectColorAction and StateValueUpdater must implement Function0 and Function1 themselves, or the casts fail at runtime with ClassCastException. That is the main edge case.

For tests, a compose UI test should render the language list. It should click a swatch in each of the two color branches and type into the color field, and confirm the selected color and the text state update just as before. A simple instantiation test should assert that LanguageListContent is an instance of Function2.